On the PACS screen, the OK buttons under the server-check error and the transfer error don't dismiss the right thing. The transfer error can stay on screen, and dismissing the check error may clear unrelated state. Each OK should hide only its own error.

Right now the OK under `state.checkError` calls `viewModel.clearTransient()`. The OK under `state.transferError` calls `viewModel.clearResult()`. The names suggest the two handlers are crossed. `clearResult` probably resets a query result, not the transfer error, so that message stays up. `clearTransient` looks like the reset for transient transfer state, which means the check-error button is wiping transfer state instead of the check error. I want to check both methods in the view model to be sure.

The fix is to give each button its own handler. The transfer-error button should call `clearTransient()`. The check-error button should call `dismissCheckError` on `StudyViewModel`. It reaches that through an `app.ui.actions.ActionTask` wrapper that names the method by string and signature with some numeric arguments. I'm not clear what those arguments mean, and I need to confirm that `viewModel` really is a `StudyViewModel` and that the wrapper calls the method right away. A test should show an error and tap its OK. Only that error should go away, and the query results and incoming list should not change.